The SDK's manager classes talk to the OTT backend through more than one HTTP helper: this manager and its sibling use a post helper in the utils package, while the OTT API class uses a request method from a different helper in an http package. They should all go through one shared helper's post call. Endpoints, parameters, charsets and error handling must not change. One request path makes cookie handling, encoding and failure behaviour consistent and lets the older helpers be retired. This is a straight migration, not a redesign of the endpoints.

Every public method in SJDsdkManager follows the same shape. It builds a URL from a fixed base plus path segments and sometimes fills a HashMap with fields such as channelType, apkType, pageSize and Cookie. It then calls HttpClientUtils.post(url, charset, map) inside a try block. On any Exception it prints the stack trace and returns null, or false in the case of httpResult, which is true only when the body is non-empty by TextUtils.isEmpty. The methods differ only in path, charset spelling ("UTF-8" versus "utf-8") and which map, if any, they pass.

The need comes from the surrounding code, not from a bug in this file. MJsdkManager calls the same HttpClientUtils.post. OttApi uses a separate HttpUtil.request from another package. Each helper can differ in how it sends the Cookie entry, how it applies the charset and what it returns on failure, so the managers may not behave alike. I'm moving all three onto a single HttpUtil whose post takes the same (url, charset, map) arguments. That makes this file a mechanical swap: change the import and the class name at each call site, and keep everything else exactly as it is.

The code tempts me toward more. The base address is repeated in every method and could become a constant. Many paths contain a double slash, such as "ott//stat" and "act//findAd", which looks accidental. I'm leaving both alone. Changing the path string changes the request the server sees, and I can't confirm the backend treats "//" and "/" the same. Mixing that into a client migration would make any regression hard to attribute. I also considered keeping HttpClientUtils as a thin delegate so call sites don't change. But that keeps two names for one thing, and the point is to have one entry point.

There are edge cases I need to confirm in the new helper, not assume. Several methods pass null as the map, so its post must accept a null map without failing. The Cookie is passed as an ordinary map entry. Whether the helper turns that into a header or sends it as a form field needs a look, because session-dependent calls like the video, user and point-card endpoints rely on it. The charset argument arrives in both spellings, and the helper should treat them the same. On failure, each caller catches Exception broadly, so checked exceptions from the new post are fine. Whether it returns null, an empty string or throws still matters: httpResult handles both null and empty, but callers of the other methods probably treat null as failure.

Outside this file, MJsdkManager gets the same import and call-site swap, and OttApi moves from request to post on the new helper. After that, HttpClientUtils and the old HttpUtil in the http package probably have no callers, but I need to search before deleting either one. A constants class is also gaining some request-code aliases alongside this work. They don't touch this file's behaviour.

A test should pin down that each manager method, for fixed inputs, sends exactly the same URL (double slashes included), charset string and parameter map as before. It should also check that a null map is handled, that the Cookie entry reaches the request the same way it used to, and that httpResult returns false both when the call throws and when the body is empty, and true for a non-empty body. Running these against a stubbed or local server, before and after the switch, is the clearest evidence the migration changed nothing observable.